When the query helper in SqlExecutor fails, the SQL error is logged and null is returned, but the prepared statement it already created is never closed. Repeated failing queries therefore leak statement resources. On failure the statement should be released while the existing logging and null return stay as they are.

Right now the method prepares a statement with connection.prepareStatement(sql) and binds the value through type.bind when a type is given, or takes another path when the SQL contains a "?". On success it returns statement.executeQuery(). If a SQLException or NumberFormatException is thrown during binding or execution, the catch block logs the message with the SQL and returns null. The statement is declared inside the try, so the catch cannot reach it, and it is left open. A NumberFormatException in particular probably comes from parsing the value after the statement already exists. So I need to declare the statement before the try, starting as null, and close it in the catch.

I can't use try-with-resources or a finally block. On success the caller receives a ResultSet, and closing its statement would close that ResultSet too. The close has to happen only on the error path. If prepareStatement itself throws, the statement is still null, so I guard the close with a null check. Any SQLException from close gets swallowed so the original error, already logged, stays the one reported, and the method still returns null. A test should force a bind or execute failure and check that the statement was closed, for example with a mock. It should also check that a successful call leaves the statement open so the ResultSet stays usable.